Mods built against NeoForge's damage, death and attack events only half work here. Incoming damage reaches them only through Fabric's allow-damage callback, so all a listener can do is let the hit through or drop it, and only by lowering the amount to zero. Changing the damage before it is applied, cancelling a death and cancelling a player's attack do nothing. These events should fire where NeoForge fires them in the game's damage, death and attack code, and the game should honour the result: stop when cancelled, and use whatever amount the event leaves.

Today the incoming-damage bridge rides on Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE, registered when NeoFab.start() runs. The existing test shows the behaviour: a LivingIncomingDamageEvent listener sets the amount to 0, and Fabric then refuses the damage. That is a yes/no answer. A listener that halves the damage has no effect. LivingDamageEvent.Pre, LivingDeathEvent and AttackEntityEvent have no point in the game that asks them anything, and CommonHooks only posts the after-damage event.

More Fabric callbacks would not solve this. They return booleans at Fabric's chosen points, not an adjustable amount at NeoForge's points. Mods such as b7_survival also use mixins that wrap the NeoForge hook calls inside the game's methods. One of them, LivingPracticalBatonMixin, wraps the first getNewDamage after setAbsorptionAmount. Those mixins only find a target if the calls sit in the method bodies the way NeoForge places them. So I am extending the class transformer. It will insert the calls into LivingEntity.hurtServer (build a DamageContainer, ask onEntityIncomingDamage, read getNewDamage, and post onLivingDamagePost), LivingEntity.actuallyHurt (onLivingDamagePre), LivingEntity.die (onLivingDeath), and Player.attack (onPlayerAttackTarget, next to the existing critical-hit hook). CommonHooks gains the matching static methods, each returning what the game needs.

Subclass overrides matter. Player overrides actuallyHurt and ServerPlayer overrides die, so the same inserts must go there too. That means adding ServerPlayer to the target set and updating the comment that counts the cases from nine to ten. Each of the methods that gets the damage inserts then needs the LivingEntity case split into several steps.

The container travels between hurtServer and actuallyHurt on a stack on the entity: the inserted code peeks this.damageContainers. I still need to check that this field is added to LivingEntity and that its type matches the descriptor the transformer uses. Every exit from hurtServer has to pop the container, including the early return after a cancel. Otherwise nested hurts pick up a stale container.

The return conventions need care, because the generated bytecode branches on them. onEntityIncomingDamage and onLivingDeath return true when the event was cancelled and the game should stop. onPlayerAttackTarget returns true when the attack may proceed. onLivingDamagePre returns the float the game should use as damage.

This file's test should pin down those conventions directly, with no dependency on NeoFab.start() or Fabric. I will register listeners that cancel incoming damage, death and attacks for one player and halve Pre damage for another, then call the CommonHooks methods. A cancelled incoming hit gives true and an untouched one gives false. Pre on 4 gives 2.0. The victim's death gives true and the other player's gives false. Attacking the victim gives false, and attacking the other player gives true. The transformer test separately checks which hooks land in which method, in the order the mixins expect, and the log lines it writes.